The private companion helpers in SettlementDetailActivity take the activity as a parameter named `this2`. The name is unclear and reads like a typo. That makes the tab, arrow and popup-dismiss handlers harder to follow. Give the parameter a clear, descriptive name, in line with the similar cleanup in other screens such as SearchActivityActivity. Behaviour must stay exactly the same: the same popup, tab selection and data loading.

Today `onArrowIconClick`, `onTabItemClick` and `onPopupDismiss` are static-style functions in the companion object. Each receives the activity as `this2`, and between them they reach through it to `popup`, `tabIndex`, `loadData()` and the `hrv_settlement_detail` HorRecycleView. The name says nothing about what the argument is. I want to call it `activity`, which matches how SearchActivityActivity's `onBackClick` and `onSearchClick` read after the same rename. I could instead move these into instance methods so plain `this` works. That would change how callers reference them, though, and widen the edit. A parameter rename stays local to the three private functions.

The logic must not move. The `popup!!` in `onArrowIconClick` still depends on initViews having called initPopup first, and the existing comment keeps saying so. `onTabItemClick` still checks `popup` for null before syncing the selection, then sets `tabIndex` and loads data. `onPopupDismiss` still resets the arrow orientation. Callers pass the argument by position, probably, so nothing else in the file should need touching, but I'll confirm. A test only needs to pin down that tapping a tab updates `tabIndex`, syncs the popup selection and reloads, unchanged.